Picking a clip on the video upload screen and letting it finish uploading does not complete the flow. The file uploads and the queue record is written, but the screen stays open and never tells the screen that opened it that anything succeeded. So the team's video list cannot refresh, and the user has to back out by hand. After a successful upload and record write, the screen should close with a success result. Failures, cancels and out-of-range clips should keep today's behaviour. The video should be filed under the signed-in user's team.

Right now the activity builds the video info and checks the duration range, returning silently if it is out of range. It then gets a queue document and starts a storage upload, registering failure, success, progress and cancel handlers. Only when the upload succeeds does it write the video record through `FireUtil.writeVideoRecord`. The completion callback detaches the presenter and then only logs "Set video data finished" on success. Nothing sets a result or closes the activity, which is exactly why the caller never learns the upload landed.

The fix is small: in the success branch of the completion callback, call `setResult(RESULT_OK)` and `finish()`. I am deliberately not doing this in the upload's success handler, even though that handler looks like the obvious "done" point. The record write can still fail after the bytes are stored. Closing early would report success for a video with no record, and the failure branch would have no screen left to show an error on. The presenter is still detached before branching, so it goes away on both paths.

The rest of the file has to move to the real Firebase API. The code uses types and methods whose names are unclear: `h_2`, `g0`, `f_2`, `g_2`, `d_2`, and calls like `W()`, `J()`, `D`, `H`, `F`, `x`, `i()`, `b()`, `c()`. By what they do, these are `DocumentReference` and `UploadTask`, plus `OnFailureListener`, `OnSuccessListener<UploadTask.TaskSnapshot>`, `OnProgressListener` and `OnCanceledListener`. The calls map to `isInProgress`, `cancel`, `getId`, `getBytesTransferred` and `getTotalByteCount`. The working flag in `refreshUi`, the cancel button handler and the progress percentage all keep their meaning under the proper names.

Some changes elsewhere have to be matched here. `FireUtil`'s callbacks now use `onResult` instead of `onComplete`, as the schedule editor also does for its callbacks, so `DocumentCallback` here has to follow. The session's `info.settings` is now a team model, not a member. The team id passed to `writeVideoRecord` probably lives in its `value` field, not `id`. That needs a check against the model, because the record must carry the same string that the team video test gets from `CloudSession.createTeam`.

Edge cases stay as they are. An out-of-range duration still starts nothing and changes no UI. A failed upload logs and refreshes the UI without writing a record. Cancelling fires the canceled listener, which refreshes the UI, and leaves no record, because the write only happens after success. `cancel` on the activity still does nothing when no upload has started. The storage path still uses the queue document's id and the same extension that `buildVideoInfo` stores in `video.location`.

A test should run the real flow with the bundled two-second clip and a seeded duration. It should pin down that the activity finishes with `RESULT_OK` only after the record write completes, and that the queued record is tagged with the created team. It should also cover a cancelled or failed upload: the activity stays open, it sets no OK result, and no record is written. A clip outside the allowed duration range should start no upload. The progress text should show the integer percentage.